Saving an edited staff member from the admin team screen fails to build against the current admin view model and API helpers. Saving should again update the staff record on the server and swap the saved copy into the staff list in place.

Right now saveAdminStaff calls updateStaff(api, staff, patch) inside apiCall and then writes the result into viewModel.staffState. Neither name lines up any more. The view model exposes the staff list as staffList, which starts as null until the first load. The helper that wraps the API's updateStaff(staff.id, patch) is updateStaffWork, and it is private in its own file. So I need to call updateStaffWork and open that helper up to internal, since it lives in another file. I call it through apiCall rather than directly because the helper itself doesn't catch failures. That way an error still reaches onFailure, and the user sees its message.

Success behaviour stays the same. I replace the entry whose id matches, keep the list order, and leave a null list as null. addAdminStaff needs the same rename to staffList, and anything else that still reads staffState probably needs a look. A test should check three things: the saved record takes its slot by id, a null list stays null, and a failure shows the error without changing the list.